On the edit-profile screen, the worker level label shows the level passed in through the WORKERLEVEL extra. If the user saves without opening the level picker, the form still submits level "1", so that user's real level gets overwritten. Saving unchanged should keep the level the screen shows.

Right now `worklevel` holds the 1-based index of the chosen level, not its text, and its field initialiser is "1". `initView` sets `tv_worker_level` from the WORKERLEVEL extra but never syncs `worklevel` to it. Only the picker changes that field. So a profile saved without touching the picker always claims level 1, whatever the label says. The fix is to derive the index from the displayed text after `initWorkLevleList()` has filled `listWorkLevel`. I take `indexOf` of the extra plus one, which keeps the same 1-based scheme the picker uses.

Ordering matters here. The list must be filled before the lookup, or every lookup misses. If the extra is null or doesn't match any entry, `indexOf` returns -1 and `worklevel` becomes "0". I'll document that in the field comment instead of silently falling back to "1". A test should open the screen with a WORKERLEVEL extra matching a non-first level, save without picking, and check that the matching index is what gets submitted.